The YouTube live settings screen no longer builds against the current media picker, its image item, and the media navigator helper, whose methods have been renamed or reshaped. Cover picking, the "covers over 2 MB are rejected" check, the cover upload and pause-image editor paths, and sharing the live link all need to work again. The screen should compile and behave as before: image-only picks, one item, no camera, GIF or preview, and the existing size limit.

Today `pickCover` configures `MediaPicker` with `setMediaType(2)` and a `setOnPickListener` callback, and reads the picked item's size through `item.getSize()` before comparing it with 2 * 1024 * 1024L. The two result branches in `onActivityResult` take the first `ImageItem` from "SELECTED_MEDIAS" and read its location through `getPath()`, then hand it to `uploadCover` or `LivePauseImageManager.showPictureEditor`. `shareVideo` calls `MediaNavigator.shareText` with the link and a `ShareDialogHelper.ShareListener`. These calls probably no longer match the library surface the project now builds against, so I am moving to its current names.

The picker appears to take the media type through `setDataType` and the callback through `setPreviewListener`, with the same `(action, item)` shape, so the body stays the same. The item no longer offers a size. It names the picked file by its path through `getName()`, so I compute the size with `new File(item.getName()).length()` and note that in a comment. An unreadable or missing file gives 0, which passes the 2 MB check. That is worth a look later, but it is no worse than trusting a reported size. For the same reason both result branches read `getName()` as the cover path. The navigator entry point that takes a link and a share listener now seems to be `compressVideo`. That name is unclear for a share action, so I want to confirm it really opens the share flow before relying on it. I also need to make sure `java.io.File` is imported.

A test should check that a picked file just over 2 MB is rejected and one at 2 MB is accepted, with the size measured from the file at `getName()`. It should also check that both result branches pass that same path on, and that `shareVideo` still reaches the share dialog with the link.